Two problems in the topology editor. Closing the "managers will have to be reloaded" confirmation dialog, for example with the window close button or Escape, is treated as approval and the action goes ahead. Opening a corrupt or unreadable map file can leave the input stream open. Dismissing the dialog should cancel, and the stream should always be closed.

In the discover path, the code aborts only when showConfirmDialog returns NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the code falls through to "User OKd" and goes on as if the user agreed. I will invert the test so that anything other than YES_OPTION returns. The other confirmation prompt in the sibling TopologyManager has the same problem and gets the same fix.

In openFile, the ObjectInputStream is built before the try. Its constructor reads the stream header, so a truncated or bad file throws before the finally block can run, and locIn is never closed. I will move the construction inside the try. Because stream may not exist in the finally, I will close locIn there instead. Closing the underlying stream is enough.

The early close on "Old file format" still runs, and the finally then closes locIn a second time. That should be harmless, but it needs a look.

Tests should check two things. First, that a header-less or empty input still closes the passed stream. Second, that a CLOSED_OPTION result cancels the action.